The "up one level" action in the SMB browser goes to the wrong folder. From \music\albums\2020 it should open \music\albums. Instead it drops the first path segment and keeps the rest, so it lands on \albums\2020, a path that usually does not exist. The same thing happens when the path is in slash form. Going up should always open the parent of the folder being shown, and from a top-level folder it should return to the root. The action should also use the path of the folder currently listed, not whatever is in the text field.

Today `PathSubmitAction.invoke` reads the path from a `PathInput`'s `text` and normalizes it with `GeometryHelpers.normalizePathSeparators`. In the branch that steps up, it strips the leading backslashes and then takes `substringAfter` the first backslash. So "\music\a\b" becomes "\a\b". The slash-form branch that builds the `SyncConfig` does the same with `removeLeading` and `substringAfter` on '/'. The comment there says "Drop the share component and keep the rest", but that is not what going up means. The operation needed is "everything before the last separator".

I am switching both branches to `substringBeforeLast`, with "" as the fallback when there is no separator. In the backslash branch, "\music" trims to "music". That has no separator, so `relative` is empty, `target` stays "\\", and the user lands on the root. In the slash branch I trim trailing slashes first so "music/a/" gives "music" and not "music/a". A leading slash survives there, so "/music/a" gives "/music". I still need to check that the `SyncConfig` path expects that form.

The helpers `normalizePathSeparators`, `trimLeading` and `substringBeforeLast` go on `StringUtils`. Normalizing separators has nothing to do with geometry. The new `normalizePathSeparators` turns forward slashes into backslashes and collapses leading backslashes to exactly one, and it maps "" to "\\". The root check `equals("\\")` then covers the empty and slash-only cases too.

The source changes from `PathInput.text` to `DirectoryListing.path`, probably so that going up works from the folder on screen and not from text the user has only half typed. Callers that build `PathSubmitAction` need updating to pass the listing.

Tests should pin down:
- "\a\b\c" going up to "\a\b"
- "\a" going up to "\"
- "\" staying at the root
- a mixed-separator input such as "/a/b" going to "\a"
- the slash branch with a trailing slash